The location tab's map is empty. It never shows where I am or where my friends are, and the map does not centre on me. The demo friend card underneath is also unfinished: its name and hint text are never set, its unlock button does nothing, the return-to-me button does nothing, and members see the card even though they no longer need it. The tab should put a named pin on the map for each person whose card shows a location. It should centre on me once my position is known, and the return button should bring the camera back to me. The demo card should appear only for guests and for users whose membership is not active, and its unlock button should lead to the purchase screen.

Right now `LocationFragment` observes `UserSession.friends` and only passes the list to `LocationFriendAdapter`. Nothing in the fragment touches `binding.locationMapView.map` apart from the lifecycle calls. On the demo card, only `demoTrackTv` has a click listener, which opens `PreviewTrackActivity`. Its `nameTv` and `locationTv` get no text, and `locationOpenPermissionTv` and `locationReturnIv` have no listeners. Nothing in the fragment sets `locationTrackSl`'s visibility, so a member sees the same card as a guest.

For the markers I want the map to match what the cards show. The own entry has id -1 and should get a pin only once `UserSession.location` is non-null. A friend should get a pin only when `UserSession.isVip` is true, the friend has `showLocation` set, and the coordinates are not both 0.0, since 0,0 really means "no fix yet". The marker title follows the card's naming: the remark if there is one, otherwise "我" for the own entry, otherwise the phone number. I could have pulled this logic out of the adapter, but filtering the same list in the observer keeps it in one place per update.

Every emission replaces the whole friend list, so I call `map.clear()` and redraw all the pins rather than try to diff them. One thing to watch is that the own pin's position comes from the entity's latitude and longitude, not from `UserSession.location`. That is fine as long as the session keeps the two in sync, but it is probably worth checking.

For the camera, it should jump to my location the first time that location is known, and it should not jump back on every friend update while I am panning the map. A `cameraOnOwn` flag handles this: it is set only when `moveToOwnLocation` actually moves the camera. The return button reuses the same function. I use `moveCamera` with `newLatLngZoom` at zoom 16 instead of animating, so the position is set immediately, which also makes it easy to assert in tests.

The demo card's visibility follows the home tab's demo row. It is gone when `UserSession.user` is non-null and not `isExpired`, and visible otherwise. I take it that `isExpired` also covers someone who never bought a membership, which still needs a check. The visibility must be refreshed in `onResume` as well as on friend updates. After a purchase in `ChoosePayActivity` the user comes back to this tab, and the friend list may not emit again. The card's name and hint come from `R.string.home_demo_btn_text` and `R.string.home_friend_watch_location`. The hint is parsed with `HtmlCompat` in legacy mode, because it is stored as markup. The unlock button opens `ChoosePayActivity.createIntent`.

The tests need to cover two cases. For a member with a known location, they should check the marker titles "我" and "Mom", the friend's position, the initial camera target on me, the card being GONE, and that the return button brings the camera back after it has been moved away. For a guest, they should check that the card is visible with "示例好友" and "开通会员即可查看好友位置", that there are no markers, and that unlock starts `ChoosePayActivity`. The test teardown also has to reset `UserSession.location`. Separately, the debug screen dump should print marker titles and the camera target so the new behaviour can be seen there.